When a reference has no transforms, its digest is computed over everything from the stream offset to the end of the stream. The configured byte count is ignored, so the hash covers extra data. The digest should cover only the requested range, matching the transformed path.

In TElXMLReference, the branch for an empty transform chain seeks FURIStream to FURIStreamOffset. It then calls hash.updateStream with 0L, which reads to the end of the stream. The comment even says the count limit is not applied here. The offset is honoured but FURIStreamCount never is, so any reference that should cover a slice of a larger stream gets a digest over the whole tail. That makes it disagree with what the buffered read path does.

I want to pass the count straight to updateStream but keep 0 meaning "to the end". I also cap the count at FURIStream.getLength() minus the current position, so a count larger than the remaining bytes does not ask for more than exists. A count of 0 or less still passes 0L. Tests should cover three cases: a count smaller than the remaining data, which should hash exactly that slice; a count past the end, which should hash to the end; and a zero count, whose digest should be unchanged.